When the settings tab has a sub-page open (feedback, about, or data and storage), pressing Back skips that page's own handling and acts on the settings tab as a whole. Back should reach the shown settings page first, so it can act or return to the page before.

Right now the back-press handler in MainActivity takes the fragment on top of the current tab's back stack and treats it as the one to consult. For the settings tab, that fragment is the SettingsFragment container, not the page it hosts. The feedback, about and storage pages sit inside the container's child fragment manager in settings_container, so the activity never sees them. The isHomeTab check and the later Back handling then run against the container instead of the visible page.

I'll look one level down when the top fragment is a SettingsFragment. I'll ask its child fragment manager for the fragment in settings_container, and use it if it is a MainActivityBaseFragment. Otherwise I keep the container, so an empty or foreign child changes nothing. Changing only the fragment lookup is the smallest fix; having each page register its own back listener would touch more code.

The local variable can no longer be final. The remaining Back handling past the isHomeTab check probably needs a look, to confirm it gives the page first refusal and then lets the container pop back.

A Robolectric test should open a settings sub-page, press Back, and check that the previous settings page comes back rather than the tab being left.